In the update dialog, tapping "去下载" closes the dialog even when no app can open the APK link. The user gets no feedback and loses the dialog. The dialog should stay open when the link cannot be opened and show a short message saying so.

Today the confirm button in UpdateDialog wraps startActivity with the ACTION_VIEW intent for version.apkUrl in runCatching, then calls onDismiss() no matter what. The error is swallowed, and the dialog disappears as if the download had started. This happens when there is no browser, or when the URL cannot be handled and startActivity throws. I'll keep runCatching and chain on it: onDismiss in onSuccess, and a short Toast ("无法打开下载链接") in onFailure.

Another option is to drop runCatching and check resolveActivity before launching. That would need package-visibility handling on newer Android versions. It would also miss other exceptions that startActivity can throw. Catching the result already in hand is simpler and covers both cases.

The Toast needs the android.widget.Toast import. The context is already in scope, so nothing else in this file changes.

A test should cover both paths. When startActivity succeeds, onDismiss is called. When it throws, onDismiss is not called and the toast appears.